When grouping keeps failing, the student is dropped back into the class room and, on the next login, check-in and grouping start again with no limit. Retries should be capped at three rounds in total, after which the student stays in the class room.

Today grouping is asked 5 times in all, then the student goes back to the class room. That room's login starts check-in and grouping again, so a grouping service that keeps failing would probably loop the student between rounds without end. The test only pins down the first round: it waits for 5 studentGrouping requests and an AvatarLiveRoomView, then asserts exactly 5. I want the fallback login to restart grouping only for a limited number of rounds, three in all. After the third failed round the student should stay in the class room and no further grouping should start. The logic that decides whether a login restarts grouping still needs a look.

The test should count room logins rather than grouping calls alone. With one initial entry plus three fallbacks, that gives 4 login_req messages and 3×5 = 15 grouping requests. I wait until login_req reaches 4 and the content is AvatarLiveRoomView, then assert exactly 4 logins and 15 requests. The template type should still be STANDARD. I also reword the doc comment to state the three-round limit.